The password policies test class covers creating and deleting a policy, but nothing checks that editing one opens it. When an administrator selects a policy in the search table and chooses Edit, the policy's edit tab should open under the right identity. That means the tab id, the policy's name as the tab title, the policy name as a parameter, and edit mode. Issue 62, item 1 asks for this to be pinned down by a test that drives the real bean over the shipped page definition. A regression would then show up before users see the wrong tab or an empty edit screen.

The test class already signs in as the admin web user, starts a faces context on the password policies page, and works the application module directly. The delete test inserts a policy, drives a dialog, and checks both the feedback and the database. The edit path is not exercised at all. That path is PasswordPoliciesBean.executeEditPasswordPolicyTF. It reads the selection from the bean's search table and asks the shell to open a task flow. I want one test that goes through that method as a user's click would, rather than calling the shell directly.

The hard part is giving the bean a realistic selected row without a rendered page. I follow the same setup pattern as the existing tests. I close the XLTestAPI factory, sign in, and start HostFacesContext on the passwordPolicies request. Then I insert a row with pwr_name and complexPolicy false through getPasswordPoliciesVO1 and commit. For bindings I build a DCBindingContainer from the shipped passwordPolicyDetailsPageDef over a fresh module() and make it the current bindings entry. Then I call setupEditScreen(name) so the view object holds the policy.

For the table I could mock the selection, but then the test proves little about how the bean reads keys. Instead I wrap the PasswordPoliciesVO1Iterator in a FacesCtrlHierBinding and set its collection model as the value of a plain RichTable. The selected row key set holds a singleton list containing the first row's key. That is probably the key shape the collection model uses, so the bean resolves the row the same way it would in the UI. This needs imports for FacesCtrlHierBinding and RowKeySetImpl. FacesCtrlHierBinding lives in an internal package, which I accept in a test. The bean gets the table through setSearchTable. I pass null as the action event, since the bean probably does not use it; if it does, the test will tell me.

One edge is that first() must return the inserted policy. setupEditScreen(name) is presumably what narrows the view object to that policy, but I should check it does. Otherwise first() could pick up another policy already in the test database, and the name asserts would then fail. Another edge is that getCurrentTaskFlow could be null if nothing opens. I print the tab before asserting so a failure reports what actually happened, guarding the null in the print only.

The assertions cover what matters to the user. The tab id is "passwordPolicy", the tab name equals the policy name, the param map's pwr_name equals the name, and the flow parameter is "edit". Cleanup should come from the existing @After, which probably removes the policy by name as it does for the other tests. I should confirm it tolerates a committed row here. No production code changes are needed.